On the property events screen, when the app comes back to the foreground it refreshes the events, and if that refresh fails because the session has expired or the call times out, the screen closes. Until it closes, the events list can still hold rows from before the failed refresh. Scrolling it then binds rows that no longer match the adapter, which can cause glitches or a crash. After a refresh fails this way, the list should be empty and safe to lay out and scroll. We also want a regression test that covers this.

The events test builds the activity with one chained setup call and keeps only the activity, so it cannot drive the lifecycle afterwards. The failure I care about only appears on a return to the foreground: the refresh that runs on restart hits a session the server treats as expired, and the activity starts finishing. Until it finishes, the pager's first page still holds a RecyclerView whose adapter probably reports the old item count while its data is cleared or half replaced. That mismatch is what hurts when the list is scrolled.

The fix probably belongs in the fragment or adapter code, where the cut-short load is handled. On that path the backing list should be cleared and the adapter notified, so the item count and the data agree at zero. Just swallowing the exception is not enough, because that leaves stale rows visible to scrolling. Other screens need the same treatment, and their tests change with this one. The bulletin board should not treat a load cancelled by a refresh or a stop as an error, and should load again on return. A failed card delete should show its own message. I should check that the events screen follows the same pattern.

For the test, I keep the ActivityController in a field so I can call pause, stop and restart. I sign in with the "expired" password to force the failure, then wait until the activity is finishing. I look up the pager's first child again, because the page may have been rebuilt. I measure it, lay it out at 1080 by 50, and scroll by 1000. The test should assert that no rows are attached, meaning a child count of 0, and that scrolling does not throw. I also measure and lay out the list before signing in, so it has real rows attached before the failure.